The account tests spell out the same three steps every time a form should refuse input: tap the submit button, read the error dialog's message, then tap "android:button3" to close it. The triple clutters the validation tests in the account-link and account-screen suites and is easy to get wrong, for example by forgetting the dismiss. Each refusal check should read as one clear assertion on the message.

Right now updatePasswordChecksTheFieldsAndLogsOutOnSuccess taps update_password_submit_button three times, with different fields filled in each time. After each tap it asserts on Servers.dialogMessage(launcher) and then taps "android:button3" to clear the dialog before the next step. The register, forgot-password and edit-profile email and mobile tests in AccountScreensTest repeat the same pattern. I will add one static helper to Servers that taps the button, captures the dialog message, closes the dialog and returns the message. Each call site then becomes a single assertEquals. I keep dialogMessage as it is because the helper uses it.

The order matters. The message has to be read before the dismiss tap, or the helper would read whatever dialog is in front after closing, or "" if none shows. The helper only covers refusals that open a dialog. Taps that succeed, and the register e-mail check that reports through a toast, stay as plain taps. Each test should still assert the exact message texts. Subsequent typing must reach the form and not a leftover dialog, which the built-in dismiss ensures.